On the developer test screen, three buttons give no visible result. The member-apply button inserts a row but shows nothing afterwards. The user-letter and feedback buttons are wired to the click listener, but clicking them does nothing at all. Every other button inserts a fixed row and toasts a field read back from its DAO's cache. That toast is how a developer confirms that the DAO and its cache work. These three buttons should behave the same way, so each DAO on the screen can be checked by a click. The class comment should stop describing this as true only for "most buttons".

Today `onClick` switches on the view id. Most cases build a `ContentValues`, call `insert` on the matching DAO, pull a bean from that DAO's cache getter and toast one field. The `member_apply_btn` case stops after `member_ApplyDao.insert(valuesm)`, and a comment admits the click gives no visible result. `user_letter_btn` and `feedback_btn` are registered in `setListener`, but there is no case for their ids. Their clicks fall into `default`, and another comment notes that they do nothing. So the gap is only missing branches, not broken DAOs.

The most direct fix is to follow the pattern the other cases already use rather than add a shared helper. This screen is a flat developer tool, and each case reads naturally as insert, read back, toast. For member apply, I will read back right after the existing insert. Its cache getter is an instance method, `getMember_ApplyCache()`, which returns a list, so I take element 0 and toast `getMaid()`. That differs from the static single-bean getters used elsewhere, so I have to check the real signature and not copy the others blindly. For user letters, I insert fixed values for `ulid`, `sendid`, `receiverid`, `content`, `ct`, `sendstatus` and `receiverstatus`, then toast `getContent()` from the static `User_letterDao.getUser_letterCache()`. For feedback, I insert `fid`, `uid`, `qq`, `phone`, `email` and `ct`, then toast `getQq()` from `FeedBackDao.getFeedBackCache()`. The new case labels must use the exact id names from the layout. The user-letter id is probably `User_letter_btn` with a capital U, matching `Group_letter_btn`, even though the removed comment spells it in lower case.

Some edge cases need care. `get(0)` throws if the member-apply cache is empty, and the static getters could return null if the insert or cache refresh fails. On a developer screen, a crash there is an honest signal, so I won't hide it. Each case needs its own local `ContentValues` name (`valuesu`, `valuesf`) so it doesn't clash with others in the same switch scope. The toast duration of 1 does not match the neighbouring group-size case, which passes 1000.

Beyond the switch, I need imports for `Member_ApplyBean`, `User_letterBean` and `FeedbackBean`. `User_letterDao` is already imported. I still need to check that `FeedBackDao` is imported and that the `user_letterDao` and `feedBackDao` fields exist and are initialised alongside the others. Once every button toasts, the class Javadoc no longer needs the "for most buttons" hedge. The comments on the member-apply case and on `default` become stale and should go.

The test that clicks each button and compares the latest toast text should gain three entries. Feedback should show "12345" and user letter should show "heryey", which are the values inserted. Member apply should show the `maid` value that case inserts, which I expect to be "111"; I need to confirm that against the existing `valuesm` setup. This pins down both that the branches are reached and that each reads from the right cache field.